The video list binds each row's thumbnail through an image-loading callback whose type, method names and load-source values differ from the ones other adapters and fragments use. The video request also asks for both centre-cropping and fit-centre scaling at once, which is contradictory, and for an explicit cache step. The app is moving to Picasso for all image loading, so the video list needs to load thumbnails through it as well. The behaviour should stay the same: memory hits appear at once, fetched images fade in, and thumbnails are scaled to fit the row.

Right now the video row builds an ImageLoadCallback whose onBitmapLoaded receives an ImageSize. When that value is MEMORY it sets the bitmap directly. Otherwise it runs a 400 ms fade-out and then the fade-in. Failures go to onLoadFailed. The request chains cache(), a resize to the screen width by 38% of the screen height (720 x 486 with the defaults), then both centerCrop() and fitCenter(), and finally into() with the callback. The other adapters each use their own variant (ImageTarget, ImageLoadListener, differently named source enums), so the image API is inconsistent and blocks a single library swap.

I will turn the callback into a Picasso Target. onBitmapLoaded will take Picasso.LoadedFrom and compare it against Picasso.LoadedFrom.MEMORY, and the failure hook becomes onBitmapFailed. The comparison and both animation branches stay as they are. I still need to check that the anonymous class also provides onPrepareLoad, since Target requires it. cache() goes away because Picasso keeps its memory cache by default. For scaling I can't keep both crop modes: Picasso treats centerCrop and centerInside as mutually exclusive, and it has no fitCenter. The fit-centre intent matches centerInside, which keeps the whole thumbnail inside the resized bounds. The resize call and its 0.38 factor stay unchanged so the height still matches what createHolder sets.

Picasso holds a Target weakly, so the existing setTag on the view is what keeps the callback alive while a load is pending. That must stay. App.imageRequestManager probably needs to become a Picasso instance, and the sibling adapters and fragments need the same migration to Target or Callback. A test should check that a memory hit sets the bitmap with no fade-out, that a fetched image goes through the fade, and that the request size is 720 x 486 with the default prefs.